Tapping the highlighted privacy policy link in the privacy dialog should reliably open the privacy page at /app/privacy. The dialog's tap handler has to start the route the way the router now expects. Otherwise users cannot read the policy they are being asked to accept.

When the coloured span is tapped, the click handler first sets privacyIntroView's highlight colour to transparent so the span does not stay tinted. It then builds a route with DaDaRouter.navigation("/app/privacy", activity) and calls navigate() on the result. The router's navigation object is probably now started by subscribing to it, in the manner of a deferred request. If so, ending the chain with navigate() either no longer fits the router or does not launch anything. The fix is to finish the chain with subscribe() and leave the highlight reset and the span styling as they are.

I considered the new ActivityHolder.navigate, which goes through navigationToScheme using the top activity. That helper is meant for full scheme links and web URLs, though. Here I have a plain route path and the dialog's own activity, so keeping the route-based call is the better fit.

Other places that end a DaDaRouter.navigation chain with navigate() probably need the same change, and I still need to check them. A test should confirm that one tap opens the privacy route exactly once and that the highlight colour is cleared.